The config upload status class still serializes itself through the old de.galberex.base types (Arguments, Store, StoreAddress, and the deprecated StoreField). The other upload status classes (license, IPC access, JSON transfer, backend) are moving to the de.galberex.pb equivalents. This one needs to follow, so that all upload statuses exchange the same store type with their callers and nothing keeps depending on the deprecated field interface. Stored data must stay readable. The "state" and "displayText" keys and the fallback to IDLE on a missing or unknown state must not change.

Today ConfigUploadStatus uses Arguments.checkNotNull for its null checks. restore takes a Store and reads the state through ConfigUploadState.fromString, falling back to IDLE. store() builds a Store through Store.Builder. A private Values enum implements StoreField from the base.deprecated package and holds a StoreAddress for the keys "state" and "displayText". The sibling status classes do exactly the same thing, and they are all being switched to the pb package with the same names under a Pb prefix. So the work here is a type swap, not a behavioural change.

I could leave this class on the old types and convert at the boundary. But restore and store() are public, so callers would have to juggle two store types, and the class would keep the deprecated StoreField alive. The cleaner route is to change the public signatures to PbStore and swap every internal use at once. That covers the imports, the builder, the enum's interface and address type, and all the checkNotNull calls. The comments, the key strings and the fallback logic stay exactly as they are.

The class comment warns that renaming a key makes existing stored statuses lose that field. For that reason the strings "state" and "displayText" must stay byte-for-byte the same. The IDLE fallback and the null checks on state and displayText also keep their current meaning. PbStore.Builder.setValue probably stores the enum through its string form, the same way the old builder did. That is worth confirming, because the license class comments rely on that round trip with fromString.

Every caller of ConfigUploadStatus.restore and store() still needs a look, since they must now pass or accept a PbStore. Any code that persisted old Store output needs checking too, to confirm the pb store reads the same representation.

A test should cover four cases:
- a round trip through store() and restore that keeps both state and displayText;
- restoring an empty PbStore, which should give IDLE;
- restoring with an unrecognised state string, which should also give IDLE;
- passing null to restore, which should be rejected.